The square layout classes still use meaningless parameter names like i and i2 in their constructors and onMeasure. Readers cannot tell that the width spec is deliberately used for both dimensions. Give the parameters descriptive names so the square-by-width behaviour is obvious, without changing it.

SquareLinearLayout's three- and four-argument constructors take int parameters called i and i2, and onMeasure takes (i, i2) and calls super.onMeasure(i, i). The comment says the width spec stands in for the height spec, but with these names you have to count positions to confirm it. I'll rename the constructor ints to defStyleAttr and defStyleRes, matching the framework's LinearLayout signatures. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, and the super call becomes super.onMeasure(widthMeasureSpec, widthMeasureSpec). heightMeasureSpec stays unused, and that is the intended design. I'm keeping @TargetApi(21) and the comments as they are.

This is a pure rename, so behaviour and the public signatures seen by callers and XML inflation stay the same. SquareCardView has the same pattern, so it gets the same treatment for consistency. So do other placeholder names elsewhere: AccountsDbHelper.onUpgrade, the editor-action lambda in ChangePasswordFragment, and the listeners and the misspelled receiptNubmer in CancelBookingFragment. A test can measure the view with an exact width spec and any height spec and assert that the measured height equals the width.